Tapping the search bar on the global catalog category tree opens the barcode scanner instead of the catalog listing search. The action also no longer matches the current analytics and route APIs that the sibling catalog actions use. The search bar should open the listing search with the "Browse products" config limited to ALL products. The click event should record the page id under the standard page-id key. The global tree should behave like the seller tree.

In the kind 0 branch of NavigationActionLambda, the code takes viewModel.analytics.tracker and calls analyticsTracker.track with CATALOG_SEARCH_BAR_CLICKED. It builds the event payload with an unclear helper, coil3.compose.internal.b(pageId, 1), so I can't tell which key the page id lands under. It then encodes a BrowseProductsPageConfig with catalogType = "ALL" and passes it to CatalogDeepLinkRoute.BarcodeScanScreen.createRoute. A search bar click should not lead to a scan screen, and the JSON argument means nothing there. The seller-side CatalogNavigationAction sends the same click to CatalogListingSearch.

I'll align this branch with the sibling actions. The tracker comes from analytics.pdpAnalytics and is called through analyticsManager.track. The payload is built inline with putString under StringAnalyticsConstants.pageId, which replaces the unclear helper. The config field becomes allowedProductState = "ALL", and the route is CatalogListingSearch.catalogListingSearch.buildRoute("GLOBAL_CATALOG_TREE", json). The seller actions still put the page id under the orderId key. I won't copy that here, since the page-id key says what the value is, though analytics consumers probably need a look. The destination must decode the config with the same serializer and the view model's json, so both ends have to agree on the renamed field. Other branches of this class still need a check against the same API renames. A test should check three things: the search bar click tracks CATALOG_SEARCH_BAR_CLICKED with the page id under the page-id key, it navigates to the listing search route with source GLOBAL_CATALOG_TREE, and the encoded config round-trips with allowedProductState "ALL".